The Aria download settings page shows the download manager's current configuration, but editing a value there does nothing. The maximum tasks, threads, retry count, timeout, retry gap and speed limit all stay as they were. Values a user types on this page should take effect on the shared Aria download configuration once they leave the page. Otherwise the page is only a display.

Right now FragmentAriaSetting reads the shared manager's downloadConfig from AriaDownloadHandler.getInstance().mAriaManager and feeds each field through setDefaultValue. The class comment says so plainly: nothing writes values back. The SettingNumberView widgets store what the user types in the default SharedPreferences, keyed by their id name. I should confirm that in the widget. So the edits persist somewhere, but the DownloadConfig never sees them. The fix is to read those preference keys and push them into the config.

I'll do it in onPause, so leaving the page or backgrounding it applies everything at once. The alternative is hooking each widget's change listener, but that would touch six views for no gain. For each key I'll use the config's current value as the fallback: setting_max_task, setting_max_thread, setting_max_try_count, setting_over_time, setting_try_gap_time and setting_max_speed. That way a field never touched keeps its existing config value instead of falling to zero. The keys are plain strings matching the view ids, so a renamed id would silently stop syncing. I'll note that in a comment. The class doc also needs updating.

The Robolectric test should set a new max-task value in the field, pause the activity, and assert that getMaxTaskNum reflects it. It must then restore the original, because the config is shared.